The layer builder API in the common library has been reworked: the entry point is now generic over the view type, and the holder's callbacks are exposed under new names. The HotWordsLayerViewModel's suggestion layer no longer compiles against that API. It needs to move over while keeping its behaviour. The config callbacks must still reset when the holder is destroyed, and a response whose result list is null must not crash.

Right now HotWordsLayerViewModel builds its layer with fragment.forFragment(). Inside setOnAttached it calls holder.onLifecycle, registers config.reset() through holder.onDestroy, and sets up the RecyclerView in holder.onLayer. The library now exposes a generic forFragment<RecyclerView>(fragment). The holder offers withLifecycle and withView in place of those callbacks, so I have to port this call site. SearchUtils, ShoppingFloatTipsViewModel and SearchFragment are being moved to the same API in the same way. There is no onDestroy shortcut on the holder anymore, so inside withLifecycle I add a DefaultLifecycleObserver and call config.reset() from its onDestroy. That keeps the existing rule: callbacks go back to no-ops when the holder is destroyed, and a later attach must supply them again. The padding and text-watcher setup stays the same; it just moves into withView.

The response handling also changes. response.result now probably comes back as a nullable list, since SearchUtils needs the same fix. I use orEmpty() before mapNotNull(RelativeWordBean::kw). That way a successful response with a null result gives an empty list, just as a failed one does, and beans whose kw is null are still dropped. A test should cover three things: reset runs on holder destroy, a successful response with a null result gives no words, and null keywords are filtered out.